The analytics Room database implementation does not line up with the APIs it uses. Its open-helper delegate calls registered RoomDatabase.Callback hooks and builds the SupportSQLiteOpenHelper configuration through methods whose names do not match the Room or sqlite API. Its DAO accessor names also disagree with what AnalyticsDatabase and its callers expect. The analytics component wants the e-commerce DAO from profileDao(), but today that name returns the common-event DAO. The database should build, keep its configured file name, fire create, open and destructive-migration callbacks, and give each caller the DAO it asks for.

In the delegate inside AnalyticsDatabase_Impl, dropAllTables, onCreate and onOpen loop over mCallbacks and call single-letter methods (d, b, f) on each callback. createOpenHelper builds the configuration with .d(config.b), .c(_openCallback) and .b(). These names are unclear, and they do not match RoomDatabase.Callback or SupportSQLiteOpenHelper.Configuration.Builder. The LocalDatabase_Impl elsewhere in the project uses onDestructiveMigration, onCreate and onOpen for the same hooks. I'll use those names, plus name(config.name), callback(_openCallback) and build(). Mapping by position in the loop makes the intent clear: drop means destructive migration, create means onCreate, and open means onOpen, which runs after internalInitInvalidationTracker.

The accessors are the other half. profileDao() currently returns EventDao2, backed by commonEventDao. ecommerceEventDao() returns EventDao5, backed by ecommerceEventDao. AnalyticsComponent is switching reportDao to Lazy<EventDao5?> while still calling getDatabase().profileDao(). So profileDao() has to return EventDao5, and the EventDao2 accessor becomes logDao(). I'm keeping the backing field names and the lazy double-checked creation as they are; only the overriding method names move. AnalyticsDatabase's abstract declarations probably need the same renames, and any other caller of the old ecommerceEventDao() or profileDao() still needs a look. EventDao5 is also becoming internal, which should be fine since the impl and component sit in the same module.

A test should open the database with a registered callback and check three things. onCreate fires on a fresh database. onOpen fires on every open. onDestructiveMigration fires when tables are dropped. It should also confirm the file name reaches the helper, so data survives reopening. For the DAOs, repeated profileDao() calls should return one EventDao5 instance, repeated logDao() calls one EventDao2 instance, and the two should be distinct objects.